When an e-bike or a mountain e-bike is tapped in the map's vehicle list, the app opens the same generic bicycle sheet it uses for ordinary bikes. Tapping the same vehicle's marker on the map opens the e-bike detail sheet instead. Both entry points should show the same e-bike sheet, so users get one consistent detail and unlock screen for these vehicles.

In BicycleListFragment, the `when (vehicle.deviceType.id)` branch puts device types 1, 2 and 12 together. All three replace MapFragment's `R.id.bottom_sheet` with the bicycle detail. Types 2 and 12 are the e-bikes and mountain e-bikes, which have their own sheet when opened from a map marker. So the list is the odd one out. I'll split that branch. Types 2 and 12 will replace the bottom sheet with `EbikeDetailUnlockFragment.newInstance(vehicle, false, currentLocation)`, tagged "eBikeDetail". Type 1 stays on the existing bicycle path. I pass `false`, probably meaning "not opened for unlocking", and I should check that against how the marker path calls it. I take the location from `(parentFragment as MapFragment).currentLocation`. That cast assumes this list always sits inside MapFragment, which is also the assumption behind using `R.id.bottom_sheet`.

The e-bike fragment itself needs adjusting so it can live inside the map's bottom_sheet. It should report its open state through the view model and stop navigating to the map or toggling the bottom nav itself. A test should tap list entries of types 2 and 12 and expect the e-bike sheet. It should also check that type 1 still opens the bicycle detail.